Searching from the Live tab does nothing. When a keyword is submitted on the search screen, no results page or list appears. The search view model's observers never get registered, so results never reach the screen. Searching should show results and keep the keyword.

Right now initData assigns vm from getViewModel(SearchVM.class). The existing comment there assumes initData runs before initListener. But SimpleActivity calls initListener first. So when initListener checks vm before wiring up its observers, vm is still null and nothing is registered. initData sets vm only afterward, too late for anything to subscribe. Submitting a keyword therefore probably updates the view model with nobody listening.

The fix is to obtain vm at the top of initListener and drop the assignment from initData. I'm doing that instead of moving the observer registration into initData, because it keeps the listener setup together and works with the real call order. initData still runs afterward, and fetching the same view model twice has no purpose. The comment should state the order as it actually is. A test should open search from the Live tab, submit a keyword, and check that the result fragment's list fills in.